Listing users through the user manager utilities ignores the name and organisation filters a caller supplies. Every page comes back unfiltered, so admin screens that search by name or restrict to one organisation show the wrong users. I want a regression test that locks in the filtering.

The test comment says listUsers once passed nulls to the directory instead of the caller's filters. Because of that, a search by name fragment and organisation id behaved like an unfiltered listing. Whether the delegation is fixed yet in the utility class still needs a look. Either way, a test in UserDirectoryTest is what stops it coming back. That test class already has users such as admin and clerk, an org and a name fragment k set up, and it exercises userManagerUtils directly, so no new fixture class is needed.

I call listUsers with k, org.getId(), 1 and PageRequest.of(0, 1). A page size of one is deliberate. The total of 2 shows that filtering narrowed the set to the matching users. The content size of 1 shows that paging is still applied on top. I still need to check that exactly two fixture users match k within org, and what the argument 1 means. The imports needed are Page and PageRequest.